The interactive Robolectric console does not handle runtime permission flows well. When an activity asks for permissions, the request intent is treated like any other launch and reported as "outside the app", which is misleading. The user also cannot answer for several permissions at once with grant/deny. Activities below the top of the stack that finish are never destroyed or taken off the stack. And "wait" only advances the main looper, so work on background threads never gets time to finish. The console should surface permission prompts clearly, accept several permissions per answer, clean up finished activities, and let real time pass on wait.

Right now `launch` resolves a component for the intent. If it finds none, it prints "outside the app" and records a `pendingResult` for the `result` command. Activity.requestPermissions probably starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent most likely resolves to nothing in the app, so it ends up on that path and the console tells the user to answer with `result`. That is the wrong answer: the real flow goes through `permission`, which reads `lastRequestedPermission` from the top activity's shadow. So before the component check I intercept that action. I print the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` with a hint to use grant|deny, and return without setting `pendingResult`, so a later `result` won't misfire.

Apps often request several permissions together, such as camera plus storage, and `permission` takes only one name. I change it to take a list and spread it into `grantPermissions`/`denyPermissions`, which are varargs. The command parser has to pass every token after the command. I split the line on whitespace and drop the first token instead of using `arg`, which is probably just the second token. The rest of `permission` stays as it is: it compares against `answeredRequest` and delivers the result to the top activity. I also update the help text to show that several names are allowed.

The stack loop only checks whether the last activity is finishing. If a lower activity calls finish(), for example a trampoline that starts the next screen and then finishes, it stays on the stack forever, never destroyed, and later back navigation returns to it. Inside the repeat loop, after the started-intent check, I filter `stack.dropLast(1)` for entries whose activity `isFinishing`. For each one I remove it, call `destroy()` on its controller, and print a "finished" line. The top entry keeps its existing handling, which also delivers results to the caller. Mutating the stack while iterating would be risky, so I filter into a new list first and then do the removals.

For `wait`, idling the main looper makes Robolectric's clock advance, but executors and OkHttp threads run in real time. I sleep the thread for the same number of milliseconds first, then idle the looper, so callbacks posted from background threads during the sleep get processed. Sleeping before idling is the point: the posted messages must exist before the looper runs.

A test should check several things. An activity that calls requestPermissions prints the system prompt line with all requested names and leaves `pendingResult` null. "grant a b" grants both names and delivers the callback once. A non-top activity that finishes is destroyed and leaves the stack while the top activity stays. "wait" lets a background-posted runnable reach the main thread.